SuspendTaskContinuation is hard to read and maintain because most of its casts and locals use short, unclear type names: the coroutine scope, the flow, the shared mutable holders, the pointer scope and the job all hide behind two- or three-letter identifiers with fields like `.l`. Nobody can tell at a glance what each of the ten task labels handles or what its saved fields hold. I want every branch written against meaningful, standard or well-named types, with readable field access, so the state machine can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now every label of SuspendTaskContinuation stores its inputs in the generic fields receiver, task, payload, consumer and cancelled, and recovers them with casts to short, unclear names. Labels 0, 1, 2, 3, 5, 6, 7, 8 and the fallback cast the input to ll0. Label 4 casts it to mi3. The file-source, fling and update branches use jp3 objects through a field called l. Label 6 gets its job through `(task as ll0).j().job` and stores it as z22. None of this tells a reader what is flowing through the machine.

From how these values are used, most of the names match well-known types. ll0 is launched on and has a job read from its context, so it is a CoroutineScope. jp3 is a plain mutable box whose l is read and written, and the update branch builds a fresh one for info and error and aliases target to info, so it matches Ref.ObjectRef. cl0 and ue1 feed CollectAsStateBlock as a context and a flow, so they are CoroutineContext and Flow. z22 is a Job. ge3 is passed to awaitEachGesture, so it is PointerInputScope. The callback types sb2, xk1 and zn3 are best written as function types, and label 6's block builder t becomes RecompositionRunnerBlock. For the holders mi3 and jv2, the page owner fv1 and the text style kn4, I use project-level names: MutableValueHolder, ValueHolder, PageRequest and SpanStyleHolder.

I prefer the standard library and kotlinx types wherever they fit instead of giving each one its own project alias. That makes the code self-describing, and it lets me use real members like coroutineContext.job and element in place of j() and l. A few casts carried no information and only named a type nobody uses: payload and consumer in labels 2 and 7, consumer in label 5, and cancelled in labels 2 and 5. In those places I pass the value through uncast, as long as the receiving constructor accepts it. For label 5, hasCallback only needs a null check, so the cast to hu1 can go.

Edge cases need care. Casts to generic types like Ref.ObjectRef<Any?>, Flow<Any?> and the function types are unchecked, so a wrong value would fail later than before instead of at the cast. I need to confirm that each label really stores what I claim. The aliasing must stay intact: in label 9, holder is the same object as latest, and in the update branch target is info. Renaming l to element must touch every read and write, or the fetched value and error text would land in a stale field. Dropping a cast also moves where a ClassCastException would be thrown, which should not matter for correct inputs.

Other files change with this one. The classes I now name need to exist with matching members: MutableValueHolder, ValueHolder, PageRequest, SpanStyleHolder and RecompositionRunnerBlock. The constructors of WriteableCollector, RealInterceptorChain, TapAndPressBlock, TapGestureBlock, CursorAnchorInfoController and CollectAsStateBlock need a look to be sure they accept the parameter types I now pass, especially the uncast payload and consumer values. The call sites that create these continuations probably already pass the right objects, but I should check them too.

Tests should pin down behaviour, not types. Label 0 must still read the source File out of the holder. Label 9's fling loop must merge pending velocity into latest and stop when immediate is set. The update branch must put the fetched info into info.element, put the error string into error.element on an exception, and call the callback with info.element only when the state is not dismissed. Label 6 must still tear down using the saved job and unregister handle after resumption.